The range slider's hover listener has fallen out of step with the rest of the slider package. It imports CursorModel from the old selection package, and it reaches into RangeSliderView through static helper calls that the view no longer offers in that form. The result is that the slider package does not build. The listener should work against the view and models as they are now, with no change in behaviour. A press inside the track still selects the nearest row, and on exit each label hides only when no hover highlight is active.

Today, when a press lands inside owner.trackBounds, SliderHoverListener resolves a row through RangeSliderView.findRowAt(owner, x, y). If that row is non-negative, it clears the selection unless Control is held. On the exit path it resets repaintPending, stops lowerPopupTimer, and hides each of the four labels (max, min, top, bottom). A label is hidden only if it is non-null and showing and RangeSliderView.getActiveHover(owner) returns null. The import still points at the selection package for CursorModel, while the view itself already imports it from the cursor package.

The view's row lookup and hover state are now reached as instance calls on the owner, and the other listeners are moving the same way. SliderMotionListener uses owner.getNearestRow, the timer and update listeners call owner.showLabels and owner.showTooltip, and resize and flush call owner.rebuildBuffers and owner.redrawRow. Adding static bridges back onto RangeSliderView would just duplicate that surface. So I point the import at the cursor package and switch to owner.getNearestRow(x, y). For the "no active hover" test I use owner.getHighlightBounds() == null, which probably means the same thing, but I need to check that it returns null exactly when nothing is hovered.

The edge cases stay as they are. A row of -1 still skips selection, the null checks on each label remain, and the hover check is still done per label. Tests should cover three things: a press in the track with and without Control, a press outside the track doing nothing, and an exit with an active highlight leaving the showing labels visible while an exit without one hides them.